The login screen, like the other activities and fragments, still casts every findViewById result to its view type. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups should be written without the casts across the app.

In onCreate, LoginActivity looks up tv_signup, tv_forgot_password, et_username, et_password, checkbox and btn_login, and casts each one to TextView, EditText, AppCompatCheckBox or Button. Since the platform and AppCompat versions of findViewById return a generic type inferred from the assignment target, these casts do nothing except clutter the code and draw "redundant cast" warnings. Dropping them changes no behaviour. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. It would just no longer be written out explicitly.

The one thing to watch is that inference needs a typed target. Every assignment here goes to a declared field, so that holds. The same applies to the other screens, including dialog.findViewById and view.findViewById in fragments and dialogs, so I'll sweep those too for consistency. The compile-time Button and View imports are probably still used elsewhere, but that needs a look. A successful build is the real test here.